Loading a survey fails when a date or time answer field carries an empty default value. The parser tries to read the empty text as a number and errors out. An empty default should mean "no default", so the survey still loads and shows the picker with nothing preselected.

In Survey's answer-field parsing, the date branch (ANSWER_FIELD_INPUTFIELD_DATE) and the time branch (ANSWER_FIELD_INPUTFIELD_TIME) assign defaultValue from Long.parseLong(value) whenever value is not null. Survey data can carry an empty string instead of leaving the default out. Long.parseLong("") throws NumberFormatException, so the survey fails to load. The fix is to treat an empty string the same as null: guard both branches with a length check so defaultValue stays untouched when there is nothing to parse.

I am deliberately not wrapping the parse in a try/catch. That would quietly swallow genuinely malformed numbers, and an explicit emptiness check keeps those failures visible. Whitespace-only values would still throw. That is probably fine, but it is worth checking what the data source really sends. The numeric-input branch that follows may have the same problem and still needs a look. A test should feed empty, null and valid long values to both the date and time fields. Empty and null should leave the default unset, and a valid long should set it.